The global state object `Const` is awkward to use from Kotlin. The push flag, the audio flag, the user info and the current location can only be reached through get/set function pairs, so callers write `Const.setPush(true)`, `Const.isPush()`, `Const.getUserInfo()` and `Const.setLocation(loc)`. Newer Kotlin code expects plain properties such as `Const.isPush`, `Const.isAudioOpen`, `Const.userInfo` and `Const.location`. Please expose these as properties. The behaviour must not change: the same caching and persistence, the same null handling and the same locking. Existing Java callers should keep compiling.

Today `Const` keeps `isPush` and `isAudioOpen` in private `@Volatile` nullable fields. `setPush` and `setAudioOpen` throw a NullPointerException on null. For a non-null value they set the field and write through `Value.setOpenPush` or `Value.setOpenAudio`. The readers return the cached field if it is set and otherwise fall back to `Value.isOpenPush()` or `Value.isOpenAudio()`, which the docs say are true when nothing was stored. User info sits behind `@Synchronized` `getUserInfo`/`setUserInfo`, and the setter ignores null. `setLocation` keeps the `AMapLocation` in memory and persists latitude and longitude, using 0.0 for a null location. The logic is fine. Only the call shape is clumsy in Kotlin.

For the two flags I can fold the private field and both functions into one public `@Volatile var` of type `Boolean?`, with custom accessors that reference `field`. The getter keeps the cache-then-storage fallback and the setter keeps the throw-on-null and the write-through. Because the getters use `field`, a backing field still exists and `@Volatile` still applies to it. The type has to stay `Boolean?`, since getter and setter share one type and existing assignments may pass nullable values. Null therefore still compiles and still throws at runtime, as it does now. A side effect I like is that Kotlin derives the JVM accessors of an `is`-prefixed property as `isPush()`/`setPush()` and `isAudioOpen()`/`setAudioOpen()`. Java callers probably see the same method names as before. `location` works the same way: a property named `location` compiles to `getLocation()`/`setLocation()`, so the existing setter body can move into the property setter unchanged. There is no `@Synchronized` here, just as there is none now.

User info needs a different approach. I want to keep the `@Synchronized` functions, because they hold the lock and the null-ignoring logic. A `userInfo` property would generate `getUserInfo()`/`setUserInfo()` JVM signatures that clash with those functions. I could rename the functions in Kotlin, but that would break every Kotlin caller of `getUserInfo()`. Instead I put `@JvmName("getUserInfoFun")` and `@JvmName("setUserInfoFun")` on the functions and add a `userInfo` property that delegates to them. Kotlin callers can use either form, and Java callers of `getUserInfo()` land on the property accessor, which goes through the same synchronized path. The new user-info bean's doc already points at `Const.userInfo`.

Kotlin callers elsewhere still need a look. `Const.isPush()`, `Const.isAudioOpen()`, `Const.setPush(..)`, `Const.setAudioOpen(..)`, `Const.setLocation(..)` and `Const.getLocation()` will no longer compile in Kotlin and must become property reads or assignments. The doc comments need small edits so they describe properties rather than functions.

Tests should pin down the following. Reading `isPush` or `isAudioOpen` before any assignment returns the stored value. After an assignment, the cached value wins and storage is updated. Assigning null throws NullPointerException. Assigning null to `userInfo` leaves the previous value in place. Setting `location` to null makes `getLocationPoint()` return (0.0, 0.0). A Java-side call to `isPush()`/`setPush()` and to `getUserInfo()` should still resolve.